The elevations preview inside UnaTheme draws its three samples (noShadow, raised, overlay) on top of each other, so only one is readable. The preview should stack them vertically so the three shadow levels can be compared at a glance.

ElevationsPreview calls ElevationPreview three times directly inside UnaTheme, once each for noShadow, raised and overlay from UnaTheme.elevations. UnaTheme probably just provides the composition locals and emits its content without any layout of its own. In that case the three sibling composables get no arrangement and are all placed at the origin, overlapping in the preview, so the elevation levels can't be told apart.

The smallest fix is to put the three calls inside a Column within UnaTheme, which stacks them in order. A LazyColumn or scrolling would be overkill for three fixed items. I'm leaving ElevationPreview, the titles and the elevation values as they are. The Column import still needs checking in this file. This is preview-only code, so there is no runtime behaviour to test. Checking the rendered preview for three separate, non-overlapping samples is enough.